The home screen activity holds leftover dead code: a discarded System.currentTimeMillis() call in onResume, an unused count of the ViewPager's children, and an unused menu item id in onOptionsItemSelected. These add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In HomeActivity, onResume calls System.currentTimeMillis() and throws the result away. After restoring previousGameTab through setCurrentItem, it stores mViewPager.getChildCount() in a local count that nothing reads. onOptionsItemSelected reads item.getItemId() into id and then simply delegates to super. None of these calls has side effects that matter here: reading the clock, counting children or reading the item id changes no state. So I can drop them, and the adapter setup, the tab-restore bounds check and the menu delegation stay exactly as they are.

MainActivity has the same unused id in its onOptionsItemSelected, so I remove it there too. It also has a containerLayout that looks up the same R.id.recent_trades view as mRecentTradesContainer. I pass mRecentTradesContainer for both arguments to createSuggestions, which gives the same view. No new test is needed. Existing behaviour around restoring the tab and showing at most 32 trades should still pass as before.